When the IdP returns a SAML artifact response containing non-ASCII attribute values, such as a mail address like "zoë@example.org", the agent mangles them. The response body is decoded and re-encoded with the JVM's platform default charset, so the result depends on the host's locale. The attribute values should come through intact regardless of the server's default encoding.

SAMLQueryClient reads the artifact-resolution response with a plain InputStreamReader, which uses the platform default charset. It joins the lines into a StringBuilder, then calls getBytes() with no charset before handing the bytes to SAMLResponse. The other path in the class, which builds a SAMLResponse from resultRespose, does the same, and its comment already admits it uses the default charset. On a host whose default is not UTF-8, a multi-byte character like "ë" is split into wrong characters when read. Since SAMLResponse probably parses the bytes as UTF-8, the pieces are stored and then parsed incorrectly, so the attribute value is corrupted.

I will pin both ends to UTF-8. The reader gets StandardCharsets.UTF_8, and both getBytes calls get it too. That way the decode and encode steps are symmetric and match what the parser expects. I will reword the comment to match. Passing the raw stream straight to the parser would avoid the round trip, but the code needs the string to check for the "1" expired marker, so I keep that structure. The agent flow test should sign in with a percent-encoded UTF-8 mail, "zo%C3%AB", and assert that the page shows "zo&euml;@example.org". That proves the character survives the whole path end to end.